The class named for click semantics does not map anything to click semantics. It takes a GestureEvent and hands back a ClickSemantics.Callback, which is really gesture-callback work. Meanwhile, a mapper that turns a Request into a ClickSemanticsAction.Factory.Holder is still needed. That holder should carry one ClickEntries.Entry stamped with the request payload's current time and a caller-supplied key. Because the name and the behavior disagree, readers looking for click-semantics construction land in the wrong place. The gesture-to-callback behavior must keep working unchanged under a name that describes it.

Today ClickSemanticsMapper holds a ClickSemantics reference named outer. Its apply casts the argument to GestureEvent and calls createCallback. That method null-checks the event, delegates to ClickSemantics.createCallback(outer, event) and returns the callback. Around that sits a pair of static counters, primaryCounter and secondaryCounter. Their parity decides whether a deliberate fault is hit, such as a null array length, a division by zero or a null hashCode. The class name says "click semantics", but nothing in it produces click-semantics data. It produces gesture callbacks.

The gesture behavior is not wrong, only misnamed. So I want to carry it over verbatim into a class whose name says what it does, GestureCallbackMapper. That means the same outer field, the same createCallback, the same counter arithmetic and the same cast in apply. I prefer moving it to a new name over leaving it in place and adding the Request mapper elsewhere. The click-semantics name is exactly what the Request-to-Holder mapping should own. The same naming cleanup is happening to CallbackRunnable, which becomes AsyncJobStatusPoller.

The freed-up ClickSemanticsMapper then becomes the Request mapper. It takes a String key in its constructor. buildHolder null-checks the request and converts request.payload().now() through TimeUtil.convert. It wraps a new ClickEntries.Entry(now, key, null) in a ClickSemanticsAction.Factory.Holder, so the third field is always null. apply casts its argument to Request, so anything else fails with a ClassCastException. I keep the counter-parity style used by the neighbouring classes with two static ints, sCounterA starting at 0 and sCounterB at 1.

Tracing the counters from those starting values, apply sets sCounterB to (sCounterA + 63) % 128. buildHolder then checks sCounterB + 1, and apply afterwards checks sCounterB + 111. While sCounterA is even, sCounterB comes out odd and both checks see even values. sCounterA is then left even again, so neither fault branch is reached on that sequence. The write to sCounterA inside buildHolder is overwritten by apply right after. The statics are not synchronized, so concurrent calls can interleave those writes. I also add type parameters T and R to the class, though nothing uses them.

Every place that constructs ClickSemanticsMapper with a ClickSemantics argument must switch to GestureCallbackMapper. Otherwise it no longer compiles, and a GestureEvent handed to the new apply would fail the Request cast. Callers that need the Request mapping construct ClickSemanticsMapper with the key they want stamped. I still need to check every construction site and any wiring that picks mappers by type.

A test should pin down that apply on a Request returns a Holder whose entry carries the converted payload time, the constructor key and a null third field. It should check that a null request fails the notNull check and a non-Request argument throws ClassCastException. It should confirm that repeated calls keep returning holders rather than faulting. Separately, GestureCallbackMapper should still return the same callback that ClickSemantics.createCallback yields for a given event.